SessionCryptoHandler still implements the old crypto-handler contract and holds the old Token type from the mobileEnablement crypto package. The rest of the DMS security layer has moved to the SecurityHandler interface, and tokens now come as AccessToken from the service2 package. Because of this, the session handler cannot be passed where a SecurityHandler is expected, and callers that hold an AccessToken cannot hand it to the handler. Bring the class in line with the current interface and token type. The encryption, decryption and header behaviour should stay exactly as it is today.

Today SessionCryptoHandler implements CryptoHandler. It keeps a KeyBundle, a subjectId, an appInstanceId and a nullable Token. It has three crypto methods. encryptJwe builds a direct JWE with the identity key. encryptJweForSubject builds an AES JWE with the payload key. decryptJwe decrypts with the payload key. Each one logs through Logger. applyAuthHeaders reads the token's value and sets the access token, subject id, authenticity key and app instance id on an AuthenticatedMessage.Builder. The token is read and written through getToken and setToken.

The trouble is at the type level. The interface the handler needs to satisfy is SecurityHandler, and its methods have different names: encryptWithAuthKey, encryptPayload, decryptPayload and applyHeaders. The token it traffics in is AccessToken from com.pelvinex.mobileEnablement.service2, and that class exposes its string through getTokenValue rather than getValue. So I need to switch the implemented interface, rename the four overrides, and retype the field, the constructor parameter and the getter and setter to AccessToken. The import of the old Token then goes away.

I am deliberately not changing any method bodies beyond the token accessor. The mapping is one to one. encryptWithAuthKey keeps using the identity key with encryptDirectJwe. encryptPayload keeps the payload key with encryptAesJwe. decryptPayload keeps decryptJwe with the payload key. I could keep the old methods around as delegating aliases, or adapt Token to AccessToken inside the class. Both would leave the class half on each contract, though, and with @Override on every method the compiler already enforces the new shape. The null handling in applyHeaders stays the same: a null token still results in setAccessToken(null). The decrypt method still logs the encrypted input under a "Plain Text" label. That is existing behaviour I am not touching in this change.

Other code needs a look. Every place that constructs SessionCryptoHandler has to pass an AccessToken, or null. Every caller of the old method names, or of CryptoHandler-typed references to this class, has to move to SecurityHandler and the new names. I should confirm that SecurityHandler declares exactly these four methods plus getToken and setToken with AccessToken, and nothing else the class would still be missing. I also need to confirm that AccessToken.getTokenValue returns a String.

Tests should pin down a few things. applyHeaders should set the access token from getTokenValue when a token is present, and pass null when the token is null. Subject id, authenticity key and app instance id should always be set on the builder. A round trip through encryptPayload and decryptPayload should return the original payload. setToken followed by getToken should return the same AccessToken instance. A test could also check that encryptWithAuthKey uses the identity key and not the payload key, for example by showing that decryptPayload cannot read its output. That would be worth adding if the test setup uses distinct keys.